The bus event handlers in this test activity and many other screens are marked with an unclear annotation, `h_2`, imported from `e.h.a`. Nobody can tell from reading it what it means. They should use the event bus's readable subscribe annotation, so handler wiring is clear and consistent across the project.

Right now MicoTestLocateActivity marks `handleUpdate(AddressGetEvent)` with `@h_2` from `e.h.a`. When the bus delivers an address event, the handler toasts `get.address`. The toast itself is fine. The trouble is that the annotation name says nothing, and the same marker sits on handlers in the image pickers, VoicePanel, MDPasterPopupWindow, MDGreetChatFragment and the phone verify activity. I want `com.squareup.otto.Subscribe` everywhere instead. That is the annotation Otto scans for, so the handler is plainly marked as a bus subscriber. A local alias or wrapper annotation would keep the confusion, and a bus registration lookup that misses one handler fails silently.

The swap has to be complete. Any handler left on `h_2` probably stops receiving events once the old import goes away. Some files also get their utility imports moved in the same pass, such as ResourceUtils and ObjectUtils. Overrides that exist only to carry the annotation, like `onAlbumSelectEvent`, need their comments updated too. A test should register this activity on the bus, post an AddressGetEvent, and confirm `handleUpdate` runs and toasts the address.